The shared action dispatcher in app.tasks no longer fits the rest of the app. It still uses old logging and billing result types, an old list-refresh call and field name, and a job-queue step where the loading overlay should now be closed. It also keeps handlers for jobs that appear to be gone: constraint-tracking delegation, a staggered-grid step, showing the keyboard for a search field, and opening a toolbar overflow menu. The dispatcher should build against the current library and app classes, and its remaining jobs should behave exactly as they do now.

ActionRunner is one Runnable that switches on kind and runs a small job against target. Several branches still point at types and members the rest of the codebase has moved away from. The billing timeout branch holds its result in a BillingResponse, but the neighbouring TaskRunner and BillingManager now work with com.android.billingclient.api.BillingResult. Timing output in drainQueue goes through util.Logger. Case 7 calls process() on a JobQueue. Case 1 calls adapter.refresh() and reaches activity.appList. drainQueue reads execQueue.backend.executor when it hands itself back to the pool.

The main cause is that the surrounding code has already been aligned with the real billing client, the work library and the current UI classes. This file still compiles against the old names. In TaskRunner the kind 4 branch, which completed a ConstraintTrackingWorker's delegate future, is being dropped. That leaves case 3 here, delegateWork, with nothing to pair with. delegateWork also leans on WorkRecord, WorkRuntime, ConstraintsChecker, ObservableFuture and unclear members such as worker.f, worker.g and the n_2/j_2/k_2 helpers. I am removing delegateWork and case 3 together, not patching each reference, because keeping half of that handshake would leave a branch that reads f under lock e with no partner completing the future. Along with these, I am removing cases 19 (the x0() call on StaggeredGridLayoutManager), 22 (the SearchView$SearchAutoComplete keyboard request guarded by its i flag) and 23 (the Toolbar overflow show through OverflowPresenter). Their imports for OverflowPresenter and the search widget go too. I still need to confirm that nothing in the project builds an ActionRunner with kinds 3, 19, 22 or 23. Any caller that does would fall into the switch's default path, and I need to check what that path does before I rely on it.

For the branches that stay, I am changing only the target each one touches, not its logic. Case 1 still assigns runnable.payload to adapter.items and still enables the vertical scrollbar afterwards. It now calls notifyDataSetChanged() and reaches the view through appListView. Case 7 treats its target as a LoadingController and calls dismiss(). That means every place that posts kind 7 must now pass a LoadingController, not a JobQueue, and I need to check each of those call sites. The billing timeout branch keeps its order: setState(0) first, then logFailure(24, 6, ...), then finish. Only the declared type of BillingResults.TIMEOUT changes, and BillingResults itself probably needs a matching update.

In drainQueue I am swapping Logger.logTask and Logger.formatDuration for TaskLogger from taskloop. The messages stay "starting", "failed a run in " and "finished run in ". The recovery path now reads backend.target and casts it to ThreadPoolExecutor. I need to verify that this field really holds the executor after the rename, or the cast will fail at the worst possible moment, right as a task is throwing.

Some imports look unused after this, for example ConstraintTrackingWorker, Toolbar, ActionMenuView, StaggeredGridLayoutManager and JobQueue. I am leaving them for now and will tidy them once the build confirms nothing else in the file needs them.

Tests should pin down the following. Kind 1 replaces the items, notifies the adapter and turns on the scrollbar. Kind 7 dismisses the loading controller. The billing timeout resets the state to 0 before it reports and finishes with the timeout result. In drainQueue, a task that throws causes this runner to be resubmitted to the executor before the exception propagates, and both the failure and success timing lines are logged when fine logging is on. The drawable-state branch that clears hoverRunnable should keep working as before.